After a successful bill fetch (status TXN) for a municipal tax bill, the payment screen should show the entered consumer number as the account and use it when paying. Today it does not get that account, so the account probably shows empty and the payment cannot go through correctly.

When the bill-amount request in saveGetBillAmount returns status TXN, the code opens ActivityNewMTaxOperatorPayment. It passes the trimmed text of input_custmobno as "number", plus the due amount, due date, customer name and other bill details. The water payment screen is moving to read its account field from an "opertorId" extra and to use that field as the recharge number. The MTax payment screen probably does the same, so it needs that extra. Without it, its account would be null or blank. The fix is to send the same trimmed input_custmobno value under "opertorId" as well as "number". I am not reusing "number" in the payment screen, because that extra is meant to become the mobile number.

The non-TXN branch still passes only "number", and HTTP failures and network errors still just close the dialog. I still need to check whether the MTax payment screen handles a missing "opertorId" on that non-TXN path. I also need to update the method's doc comment to match. A test should run the MTax flow through to the payment screen and check that its account field holds the entered number, and that the payment request sends it.